The data binding classes for several layouts, including EvViewParagraphSortLookingBinding, look up their layout IDs through R.layout_2 rather than the standard R.layout resource class. Because of this, the inflate and bind helpers point at the wrong resource container and may not compile or resolve properly. They should use the normal layout IDs, so that inflating or binding ev_view_paragraph_sort_looking and the sibling layouts finds the right resource every time.

EvViewParagraphSortLookingBinding has three static helpers that pass a layout ID along. The four-argument inflate and the deprecated two-argument inflate both call ViewDataBinding.inflateInternal, and the deprecated bind calls bind(component, view, ...). Each one takes its ID from R.layout_2.ev_view_paragraph_sort_looking. Android's generated R class puts layout IDs under R.layout, so layout_2 is an odd nested class and it is unclear what it is. The fix I'm going with is to point all three call sites at R.layout.ev_view_paragraph_sort_looking. Adding a layout_2 alias somewhere would keep the unusual name alive, so I'm not doing that.

The same mistake is in the sibling binding classes: BkLayoutRadioBinding, BkLayoutRadio2Binding, FragmentTrainResult2Binding, EvViewReadMatchBinding, EvViewParagraphSortBinding, LayoutTutoringBinding, and probably others. They should all be changed in one pass. After that I still need to search for any remaining R.layout_2 references and check whether anything else depends on that class. The attach, parent and component arguments go through unchanged. So does the cast in bind, which assumes the view came from ev_view_paragraph_sort_looking. A good test would be a build that compiles with no R.layout_2 left anywhere, followed by inflating each binding and checking that the root view and fields are set. Binding an already inflated view should also be covered.